The channel media source logs through `Timber.b(...)`. That name is unclear and does not match the level-named Timber methods used elsewhere in the project, such as `Timber.e`. These calls should use the standard Timber call for their level, so the code builds against the normal logging API and readers can see what severity each message has. The message text should stay the same.

In this class, `setMedias`, the media-adding path that logs "ChannelUpdate: add media to dynconcat", `handleEofException` and `handleIoException` all log through `Timber.b`. Nearby code calls `Timber.e` for errors, so the single-letter `b` stands out. Its severity is unclear, and it probably does not resolve against the regular Timber API. Across the related classes, `b` always appears where a debug message makes sense, and `c` where an info message or a throwable-consuming error callback makes sense. So the consistent mapping is `b` to `Timber.d` and `c` to `Timber.i`. Only `b` occurs in this class, so every call here becomes `Timber.d`.

I keep the arguments exactly as they are: the string concatenations, the `uriProvider.resolveUri(mediaType, media)` calls and the `mediaSource.c()` size value all stay. Only the method name changes, so behaviour and output text are unaffected. The error handlers still log at debug level and then notify the listener. I am not raising their level here, because that would be a separate decision. The same rename has to happen in the repository, uploader and upload-target classes. It is worth sweeping the rest of the project for leftover `Timber.b` and `Timber.c` calls. A test would only need to plant a recording Timber tree and check that `setMedias` emits its message at debug priority with the same text.